The carousel banner data is modelled by a class named `Reservation`, but it has nothing to do with reservations. It holds carousel entries such as share URLs and images. The misleading name confuses anyone reading the carousel caching and display code across the app's screens. The model should carry a name that says what it is.

Today `DataRepository.getCarousels` returns `List<Reservation>` and `saveCarousels` takes one. Every screen that shows a carousel header declares its cached list with that type: `NewsListFragment`, `FeaturedNewsListFragment`, `MallMainSecActivity` and both exhibition activities. The carousel callbacks' `deliver` methods also take a `List<Reservation>` named `reservations`. The type only moves carousel items between the API, the greenDAO-backed cache and `CarouselViewUnit`. I am renaming the class to `CarouselItem` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. In this fragment only the import and the local `res` declaration change. The `NewsListCallback.deliver` signature, `CarouselViewUnit.setContent` and any other users of the model across the project must switch at the same time, or compilation breaks. I also need to check for reflection or JSON parsing that refers to the class name. A compile, plus the existing carousel load-from-cache path, is the check that matters.